The order history query and its sibling request classes call the HTTP request library and the JSON mapper through single-letter types and methods such as `l`, `j.a`, `m.b`, `g()`, `l()` and `e.a`. Nobody reading the code can tell which is the request queue, the listener, the header hook or the parameter hook. They are also easy to get wrong when overriding. I want these classes written against the libraries' normal, descriptive public API, and they should match the renamed application, activity and dialog helpers. Nothing should change in behaviour: the same POST, headers, parameters, timeout and list filling.

Right now the order history query builds its request with a type `i` constructed with method 1 and the URL. It gets its queue from `j.a(activity)`, handles the response in an anonymous `m.b<String>` whose callback is `a(String)`, and handles errors in an `m.a` whose callback is `a(r)`. Headers come from overriding `g()` and form parameters from overriding `l()`. The retry policy goes in through `request.a(new com.a.a.d(30000, 1, 1.0f))`, and the request is enqueued with `requestQueue.a(request)`. Parsing uses a mapper `e` and calls `gson.a(json, DetailsData.class)`. It works, but these names are unclear, and the meaning of each override is not visible from the class.

The cause is that the code talks to the libraries through these opaque identifiers instead of their documented names. I plan to switch the imports to Volley's `StringRequest`, `Volley`, `RequestQueue`, `Response`, `VolleyError` and `DefaultRetryPolicy`, and to Gson's `Gson`. Then each call maps one to one: `Volley.newRequestQueue`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `getHeaders`, `getParams`, `setRetryPolicy`, `add` and `fromJson`. I could wrap the request building in a shared helper, since `TradeQuery`, `OpenOrderService` and `BankAccountRequest` repeat the same pattern. I am holding back because this should be a pure renaming step with no behaviour change. Folding the classes together would make it harder to confirm that nothing moved.

Other names shift at the same time. The shared history list accessor on `MXApplication` becomes `getDetailsDataHistory`, and the activity callback becomes `reloadList`. The dialog helper's message call becomes `showTips`. In the sibling classes the firm info accessor becomes `getFirmInfos` and the bank account accessor becomes `getBankAccounts`. I still need to check that `MXApplication`, the details activity and `DialogHelper` declare exactly these names with the same signatures. Otherwise nothing compiles, and every other caller of the old names has to move in the same change.

Most of the care goes into keeping behaviour fixed. The method stays 1, and the timeout stays 30000 with one retry and a multiplier of 1.0f. The Cookie header still comes from `session.getCookie()`. `SESSION_ID` still comes from the login info's `getRetCode()` and `USER_ID` from `getUserID()`. The history list is still cleared before being filled from "OrderList", so an empty array leaves it empty and still counts as success. The success branch keeps its null check on `activity` before refreshing. The `@Override` annotations on `getHeaders` and `getParams` help here: if the names were wrong the compiler would reject them, whereas an unnoticed overload would silently drop the cookie or the form fields.

The sibling files need the same treatment so that no class is left on the old identifiers. Those are `TradeQuery`, `OpenOrderService`, `BankAccountRequest` and probably others that use the same request pattern. Once nothing references the single-letter types, the build's dependency setup probably needs a look. The library artifacts have to resolve under their public package names.

A test should pin down the observable contract rather than the names. Feeding `parseOrderResponse` a body with a "ResultList" holding an "OrderList" of two entries should leave two `DetailsData` items in the shared history list. An empty "OrderList" should return the success code and leave the list empty. For the request itself, the test should check that `getHeaders` contains "Cookie" and that `getParams` contains `SESSION_ID` and `USER_ID`. The retry policy should report a 30000 ms timeout, and the method should be POST.